The hosting income info card's binding class no longer lines up with its layout or its model. It refers to view fields such as the group label text, title text, info row, footer view, order list and scale label text under names the binding base class no longer has. It also calls info-model getters that were renamed. The card therefore cannot be built, or binds to the wrong things. It should bind every value, visibility flag, color and list to the right view again, using the current view and model names. Each row should keep its existing meaning and behaviour.

Right now the constructor clears the mapping tags on groupLabelText, titleText, infoRow, footerView, orderList and scaleLabelText, along with the mboundView fields. When info is non-null, executeBindings pulls its values through getMinerName, getServiceName, getHostingFeeText, isHostingFeeTipsVisible, getSubtitle, getManagerFeeText, getPaymentScaleText, isRowColorShifted, isRatioRowVisible, isShareRowVisible, getRepairFeeText, getShareText and isShareRatio. Under the 0x3L dirty mask it pushes the results into those six named views and the mboundView ones.

The problem is naming drift. The named view fields in the base binding are now probably valueText, infoIcon, container, separator, historyList and footerText. The info model's accessors now read getName, getFarmBrand, getPlatmanagerPrice, hasPlatmanagerInfo, getStatusText, getManagerCost, getSkuSchemaName, isSkuSchemaZero, isInfoVisibleForPaidSchema, isSchemaTwoInfoVisible, getMaintainCost, getVipDownpaymentInfo and isSkuSchemaOne. Other binding implementations are being brought in line the same way: the account user info binding, the pending electricity adapter binding and the product list adapter binding. So this is one consistent rename rather than a one-off fix.

I will only swap the references and keep the rest as it is. The local variable names (minerName, serviceName, hostingFeeText, shareRatio and the others) stay, because they describe what the card shows and the rest of the method is written against them. I could instead add old-name alias getters on the model, or keep stale field names in the base class. That would leave two vocabularies for the same data, and the sibling bindings are clearly moving away from that. The mapping has to be exact. groupLabelText becomes valueText, titleText becomes infoIcon, infoRow becomes container, footerView becomes separator, orderList becomes historyList, and scaleLabelText becomes footerText. The scale label string is also looked up through footerText's resources, so the locale-dependent text still comes from that view.

The behaviour must not shift. A null info still leaves every value at its default, so the text is null, visibility is false and colors come from the unshifted branch. rowColorShifted now comes from isSkuSchemaZero and shareRatio from isSkuSchemaOne. shareRatio still picks color_F2F4F7_10 over color_00000000 for mboundView10, and hosting_c_share_ratio over hosting_c_repayment_scale for the label. The background is still applied even while the ratio row is hidden. The list is still handed to bindRecyclerData even when it is null. The dirty-flag handling and the color-branch bits are untouched.

Several getters keep their names, so they still need a check that they exist on the model: getMinerCountText, getGroupLabel, getPoolName, getStartTimeText, isInfoVisible, getShareProfitInfo and getOrderNoList. I also need to confirm that the base binding actually declares the six new field names with the same view types, since setText and bindRecyclerData depend on those types. Finally, a project-wide search should show that nothing else still refers to the old field or accessor names.

A test should bind a fully populated model and check that each view receives the matching value. valueText gets the group label, infoIcon follows hasPlatmanagerInfo, container and separator follow isInfoVisible, and historyList receives the order number list. It should cover both values of isSkuSchemaOne, checking footerText's string and mboundView10's background. It should also bind a null model and check that the rows come out hidden and blank.